When a chapter row in the chapter practice list is expanded, two things go wrong. First, the children loaded for it are stored by position, so if the list is replaced before the request returns, they can land on the wrong chapter. Second, a network failure is only logged, so the row opens empty with no explanation. Children should stay with the chapter that asked for them, and users should see a retry hint when the network fails.

In the expand handler, the success callback calls setData on myChapterChildAdapter and then writes the result back with mData.get(position).setSubData. That position was captured at bind time. If setData has swapped mData for a new list while the request was in flight, the write hits whatever row now sits at that index. It could also go out of range if the new list is shorter. The row's bean, dataBean, is already in scope, so I write to it directly. The result then follows the object it belongs to, whatever happens to the list. The error consumer only calls Log.e, so I'll add a ToastUtils.show with the same "网络不给力，请检查网络后重试" message the other screens use. The row stays expanded and empty, as it does now.

While in setData I noticed a related problem. It clears mData and then assigns the incoming list. If the caller passes back the same list it already gave us, clear() wipes the caller's data before we adopt it. So I skip the clear when mData == data and update the doc comment to match. A test should check three things: replacing the list mid-request still sets subData on the original bean, passing the same list keeps its contents, and a failed request shows the toast.